UI tests leak chat state into each other. When a test ends with a chat screen still open, the chat socket stays connected to that test's back end, and the next test's chat keeps using it. Each test should start with no chat connection left over.

The teardown in AppStart already undoes process-wide state between tests. It stops Koin and drops its created singletons, stops BackendStub, and clears Material's static snackbar queue. ChatService is a Kotlin object, so its socket belongs to the process and not to any activity or Koin scope. None of that teardown reaches it. When a test finishes on a chat screen the socket remains open to the stub that is about to stop. The next test's chat probably finds a live connection and carries on with it rather than connecting to its own back end.

The fix is to close the connection in the same teardown. I first set ChatService.shouldReconnect to 0 so the disconnect does not trigger an automatic reconnect, then call disconnect(), both before BackendStub.stop(). I still need to check what shouldReconnect means to ChatService and how disconnect() behaves when nothing is connected, since most tests never open chat. A test should run two chat tests in a row and check that the second connects to its own stub.